Logging across the app goes through a helper, `logging.util.Logger`, whose calls are inconsistent: `debug`, `d`, `b`, `log`, and `tag(...).error` are all used for similar purposes. Only the project's logging setup controls where that output goes or whether it is kept out of release builds. The app should use Timber, the standard Android logging library, everywhere, so that log levels mean the same thing in every file and output is controlled by whatever trees the app plants. The messages themselves should stay as they are.

In the registration presenter, each `onNext` handler (phone check, code send, register, and login) calls `Logger.debug("请求成功>>>>>>")` before updating the view or writing login state through `DataHelper`. Those are debug-level success traces. The mapping to `Timber.d` with the same string is direct, and only the import changes. Elsewhere I need to pick the Timber level each old method corresponds to. `Logger.d`, `Logger.b`, and `Logger.debug` all become `d`. `Logger.log` in `RequestParamUtils` sounds like informational output, so it becomes `Timber.i`. `Logger.tag("Catch-Error").error` maps to `Timber.tag("Catch-Error").e`, which keeps the tag.

I prefer replacing every call site over wrapping Timber inside the old `Logger` class. A wrapper would leave the confusing set of method names in place, and call sites that use the fully qualified name, such as `AllLiveListGoodsHolder`, would keep depending on the old package. The files not listed here probably need the same treatment. Before removing the old helper, I should search for any remaining `logging.util` imports. I also need to confirm that Timber is a dependency and that a tree is planted in the Application, probably a `DebugTree` only in debug builds. Without a tree, every one of these messages is silently dropped.

Message contents stay the same, including the existing masking of the verification code and the logging of only parameter keys. A compile check plus a quick run in a debug build, watching logcat for "请求成功>>>>>>", is enough to verify this.